The code that looks up views still casts every findViewById result by hand, as in (TextView), (EditText), (Button), (Spinner) and (ImageView). This happens in the order adapters' edit dialogs and row setup, and in the order screens too. The build now infers these types generically, so the casts are redundant. They clutter the code and bring lint warnings about redundant casts. The goal is to drop that noise across the app's lookups so the code reads cleanly and the warnings go away. Nothing users see should change: each field and local keeps its declared type, and every screen and dialog behaves as it does today.

Right now LogOrderAdapter looks up its views with explicit casts. The edit dialog does it for txtCancel, the length, girth, number and rate EditTexts, the wood Spinner, and the delete and update Buttons. The row setup does it for the edit ImageView and the TextViews in LogRowHolder: count, wood name, rate, length, girth, number, total amount and total cubic. Each lookup is written like (TextView) dialog.findViewById(...) or (TextView) rowView.findViewById(...). The casts don't do any work. findViewById is a generic method, so the return type is inferred from whatever it is assigned to. That matches how the lint flags them.

The cleanup is simple: remove the casts and leave each declaration as it is. The target types stay exactly where they were, on the final locals and on the holder fields, so inference produces the same types as before. I considered switching to view binding or some helper lookup method. That would reach much further than this task and change how the views are wired up. Dropping the casts keeps the behaviour identical and leaves lines that are easy to review. I'm not changing the order of statements, the setTag calls, or the bindRow call.

Edge cases. This only works where the result goes straight into a typed variable or field. If a lookup were chained, say findViewById(...).setText(...), it would lose its type and fail to compile. So I need to check that every lookup I touch is a plain assignment, and in this file they are. The casts are checked at runtime in either version, so a layout id that points at a different widget class fails the same way as before. Inference also depends on the project building against an SDK where findViewById is generic. That probably already holds, given the lint warnings, but compileSdk is worth a quick check.

The same pattern appears elsewhere, and I'm fixing it everywhere together so the codebase stays consistent. CustomOrderAdapter has the same dialog and row-holder lookups, with width and thickness in place of girth. ViewSingleOrder has lookups in its update-info and tax dialogs and in onCreate. ViewAllOrders looks up its ListView, Spinner, LinearLayout and Buttons. A few other files probably have the same casts and need a search for the pattern. Wherever a lookup is chained or passed as an argument, I'll keep the cast.

A test doesn't have much new behaviour to check. The main proof is that the project compiles cleanly and the redundant-cast lint warnings are gone. After that, I'd open the log order edit dialog and check that the fields fill in from the order, that the spinner works, and that update, delete and cancel still respond. I'd also check that list rows still show their values and that the edit button carries its order tag. An instrumented test that inflates a row and asserts on the holder's fields would guard against a mistyped id in future.